The message tests keep waiting for a member's name to show up in a session's member grid, and each time they spell out the same anonymous idle-until check: in the detail screen, after adding Bob from the contact picker, and in Carol's later session. This repetition makes the tests long and hides what each step checks. When one of these waits times out, the failure gives no message saying which name never appeared. The wanted outcome is one shared way to wait for a text under a view, with a failure message that names the missing text.

Right now MessagesTest waits for the member grid in five places, and each one is the same thing written out in full. The test calls assertTrue on StartAndLoginTest.idleUntil with a new StartAndLoginTest.Check, and the check's holds() returns whether withText(grid, name) is non-null. The grid is members, people or rest, and the name is "Bob Li" or "Carol Zhang". Every copy uses the message-less assertTrue. So when one fails, the report shows only a bare assertion error, and I have to match the line number back to a name.

The need is plain duplication plus weak diagnostics. I'll add a small static helper in MessagesTest, next to the existing withText and click helpers, that takes a root View and the expected String. It runs the same idle-until check and asserts with a message built from "a view shows: " plus the text. The helper's comment should say it waits until a view under the root shows exactly that text. withText compares with equals against the TextView's string, so matching stays exact, not partial.

I could make the helper take a GridView, since every caller passes one. I'll keep it as a plain View instead, because withText already takes any View and walks the tree, so nothing in the helper needs a grid. I'll also keep it package-private static, like withText, so other tests in the package can reuse it. TimelineTest is getting the same treatment for its place lookup. There, a repeated click-and-wait around the composer's location button becomes one locate helper that returns the address view. So this fits a tidy-up happening across the tests. The root and text must be final because the anonymous Check captures them. The callers' grid locals are already final, and they can stay that way.

There are edge cases to keep. Each wait still depends on idleUntil's own timeout and polling, which I'm not changing. Each call site keeps its position in the flow. The wait for "Bob Li" after closed(picker, detail) still comes before back(detail, session), and in the last scenario it still comes before the assertEquals that expects a count of 3 on rest.getAdapter(). Right after the Carol waits, getChildAt(getChildCount() - 1).performClick() still relies on the grid being populated once the name shows, and that dependency holds.

No production code changes. The test behaviour should be the same apart from the clearer failure message. To check it, I'll run MessagesTest and confirm the scenarios still pass: the detail screen with "Bob Li", adding Bob to Alice's travel session, and Carol's "Friday dinner[1人]" session ending with three tiles. Temporarily breaking an expected name would confirm that the failure now reports the text that never showed up.